A player's level should show their current kill streak while the streak runs. After three kills without dying it should read 3, announced by the "3er Killstreak" broadcast. At 26 kills the player should still get the maximum-reached notice and drop back to level 0. Today only that final reset is covered.

The existing kill-streak test in FreeForAllTest fires 26 kills from V on K in a row and then runs a single info K. It checks three things: the 3-streak broadcast, the "Maximum von KillStreaks erreicht." message sent to K, and "level 0". That only proves the streak resets at the cap. It says nothing about whether the level reflects the streak in between, so a level that never moves would still pass. The streak handling in FreeForAll probably needs a look to confirm the level is set on each kill and not only reset at the maximum.

I am splitting the run. First three kills, then info K, then the remaining 23 kills and a second info K. The test should require that the "3er" broadcast appears before "level 3" in the output, and that "level 0" shows after the cap. I am matching only the stem "Du hast das Maximum von KillStreaks" so that small changes to the end of that sentence do not break the check.